Several activities hold their main ListView in a field called listSportNews. The name reads like a holdover from an unrelated sports-news screen and has nothing to do with staff lists or schedules. That makes the code confusing to read and maintain. The field should have a neutral name that matches the listView layout id it is bound to, used the same way in each affected activity.

In viewstaff, the ListView field listSportNews is bound to R.id.listView in onCreate. The lookup actually happens twice there, with personList initialized twice as well. Later, in the post-fetch step, the field gets a SimpleAdapter over personList using layout list_ins5 and an item click listener that opens viewstaffprofile. The field name says nothing true about what the screen shows. The same name appears in viewstaff1, student_parent and view_class_schedule. That last one declares it next to listView_allWeek. I am renaming it to listView so the field matches the id it wraps, and I am doing it in every one of these files so the naming stays consistent.

The change is a pure rename, so behavior must not change. I am keeping the duplicated findViewById and personList lines exactly as they are, just with the new name. Cleaning them up is a separate matter. The main risk is a leftover reference to listSportNews somewhere else in these classes that would break the build, so I still need to search the whole project for the old identifier. A check should confirm that the project compiles and that the staff list still fills and still opens the profile when an item is tapped.